The comments in the DAO implementations talk about transaction and query calls under short names like d(), e(), f() and query.b(). The code they sit next to actually calls beginTransaction(), endTransaction(), setTransactionSuccessful() and query.release(). Anyone reading the comments has to guess which call each letter means, and a wrong guess can mislead someone who is checking when a transaction is committed or when a statement or query is returned. The comments should describe the same calls the code makes, using those calls' real names, so the transaction and release guarantees can be checked at a glance.

In the project DAO, insertProject runs three inserts between this.database.beginTransaction() and this.database.endTransaction(), calling setTransactionSuccessful() only after all of them return. clearProjects acquires deleteAllProjectsStatement, runs executeUpdateDelete() inside a transaction, and returns the statement in a finally block after endTransaction(). Several callables hold a reused query and call query.release() in finalize(). The logic is correct, but the comments describing it say database.d(), database.e(), database.f() and query.b(). Those names appear nowhere in the code, so each comment forces the reader to map a letter onto a method. That is the whole problem: the explanation and the code disagree on vocabulary.

The fix touches comments only. I will swap each letter for the method the code actually calls: beginTransaction(), endTransaction() and setTransactionSuccessful() for d(), e() and f(). For query.b() in the finalize comments I will write "its release", since the query object is already named in the sentence and query.release() is called inside the finalize() method just below. I considered adding a legend that maps the letters to the methods. That would keep two vocabularies in use and leave every future reader translating, so I am dropping the letters entirely. I am also keeping what each comment claims: success is marked only when nothing threw, the transaction always ends, statements come back in finally, and release is deferred to finalize because the query is reused across re-runs of call().

The same wording runs through the other DAO implementations (user, user upload, upload metadata). Their comments use the same letters, plus stmt.a() and "the returned y", so I will update them the same way to keep the codebase consistent. Because no executable line changes, no behaviour changes and no new test is needed. Compiling and running the existing DAO tests is enough to confirm nothing slipped outside the comments.